The cash-window sell report double-counts currency amounts. Once a cash or cheque amount for a currency has been added to the final array, the held value carries into later records. It ends up summed again, and the report totals come out wrong. Each accumulated value should be counted only once.

In this section the code checks a condition and then calls lbl_AMEND_FINAL_ARRAY(). If that returns something other than -1, it returns right away. Otherwise it carries on past the block, once for the cash branch that uses _Y_CCY_1_CASH and once for the cheque branch that uses _Y_CCY_1_CHQ. After the amend, nothing clears these working variables. Probably the next pass through the loop or label logic sees the old value still there and appends or sums it again.

The smallest fix is to set each variable to "" right after the amend succeeds, inside the same block. Clearing there means the early-return path is never touched. Clearing at the top of the loop would be the other option, but other paths may still depend on the value, and I can't confirm that from here. A test should feed two records in a row with the same currency, one cash and one cheque. It should check that the final array shows each amount once and that nothing is left over in later entries.